The attendance fragment's state fields have vague or inconsistent names, such as shift, employee, attendancePoint and isCheckin. Each listener and callback reaches into them directly. This makes it hard to tell which value is the user's current selection. The fields should read consistently as selected state, so the listeners stay clear and in sync.

Right now ShiftSelectedListener writes the chosen shift into fragment.shift. It also toggles fragment.isCheckin when the current time falls in the check-in or check-out window, and sets it false outside both windows. The fragment is being renamed so that its selection fields carry a "selected" prefix: shift becomes selectedShift, employee becomes selectedEmployee, and attendancePoint becomes selectedAttendancePoint. The check-in flag is recased to isCheckIn. Every reader and writer has to follow, or the code won't compile.

In this listener, only the two names change. The logic stays the same: an empty list still leaves state untouched, a null list still throws at the `!!`, and the early return outside both windows remains. The sibling listeners and FacialAttendanceCallback need the same renames. I still need to look over the fragment itself and any other callers. Since behaviour does not change, a test mainly needs to confirm that selecting a shift sets selectedShift and the right isCheckIn value for each window.